The chat screen's state class in package r10 has the opaque name y_2. Every observer that updates the chat state refers to it by that name, so the code is hard to read. The class should carry a descriptive name, and its behaviour should not change.

Right now ListAndTextObserver reads the current value of viewModel.state and casts it to r10.y_2. It takes a Builder from a(), sets field a to the list or field f to the text, and builds a new state from that. The class holds the list, flag, number, option, connection, text and holder. So I'll call it ChatState, which matches ChatViewModel, the class that owns it. A wrapper or type alias would only add indirection, so I'll do a plain rename.

The rename touches the Kotlin class itself, including Builder's constructor parameter and its a() return type. Every Java reference also has to change: StateObserver, FlagObserver, ErrorObserver, this observer, and the initial state that ChatViewModel creates. Field names a through g stay as they are, and so does the order of construction. Because y_2 will no longer exist, a reference I miss anywhere else probably fails at compile time, so I'll grep for y_2. A test should check that each observer still changes only its own field on the state.